SpmViewModel's fire-and-forget uploads (SPM events and write-error reports) must keep working as the shared BaseViewModel request helper changes. Their responses should still be ignored. Separately, the mini-app host used for error reports should be overridable through the `mini_base_url` system property.

Today `startErrorEvent` and `startUploadEvent` call `request` with a single trailing lambda. One sends `uploadWriteError` through `apiMiniService`, and the other sends `uploadSpm` through `apiService`. Nothing reads either response. The request helper is probably being reworked, so the block-only call no longer resolves to the overload I want, or it no longer compiles. I still need to check `BaseViewModel.request`'s exact parameters and defaults. Passing the call block and an explicit empty success lambda keeps the calls fire-and-forget and makes the intent visible. Adding real result handling would be pointless for analytics.

I also need to check what the helper does on failure by default. An upload error should not surface to the user. A test should pin down two things. First, `uploadSpm` receives an entity carrying exactly the one new event. Second, `uploadWriteError` goes through `apiMiniService`, whose host follows `mini_base_url` when that property is set.